The database backup routine in export_db leaks resources. The settings cursor and the database handle it opens to read the backup folder path are never closed. The file channels used to copy pcart_db to the backup folder and to the external SD card are closed only when the copy succeeds. If a copy throws partway through, or no SD card is present, the channels stay open. Repeated backups can then leave file descriptors and database connections open. Every resource opened during a backup should be released whether the backup succeeds or fails, and the existing toasts should stay as they are.

Right now the method queries the settings table through a cursor to get set_folder_path, and it never closes that cursor or posDB. It then runs two copy blocks. Each one opens a FileInputStream channel on the pcart_db database path and a FileOutputStream channel on the target, calls transferFrom, and closes both channels only at the end of the try. When an exception is thrown, the catch prints the stack trace and shows a failure toast, and neither channel is closed. In the second block the source channel is opened before the SDK_INT >= 19 check and the check for a second external files dir, so when those conditions fail the source is probably never closed either.

For the cursor, I'll close it inside the block that uses it, right after the read, and close posDB once the setting is read. For the channels, I'll declare src and dst before the first try and initialise them to null. That way a finally block can see them, and I can reuse the same two variables for the second copy by resetting them to null. I could use try-with-resources instead, but dst in the second block is created conditionally inside nested ifs, so that doesn't fit well. A null-checked finally handles both blocks the same way. I'll add a small closeQuietly helper that skips nulls and swallows IOException, so cleanup never masks the original error or makes the toast logic throw.

The explicit close calls inside each try stay. Closing a FileChannel twice is a no-op, so the finally is harmless on the success path. A test should check three things. When the destination cannot be opened, the source channel still ends up closed. When no second external dir exists, nothing stays open. Running the backup repeatedly should not grow the number of open descriptors or database connections.